Pasting copied files into a folder that was deleted after the user opened it is not pinned down by any test. The paste should be refused with the copy location error dialog, and no copy service should start. Otherwise the copy runs against a path that no longer exists.

The copy tests in this class cover the normal flow: select, copy, paste, let the service run, close the window. Nothing checks what happens when the folder the explorer is showing disappears between navigating into it and pressing paste. I still need to look at the paste handler to see whether it checks that the current folder exists before it starts CopyService. If it doesn't, that check is the fix. The expected message is forCopy_notify_locationError_message, shown in a dialog rather than a toast, so I'll read it through ShadowDialog.getLatestDialog() and the android.R.id.message view. That means importing ShadowDialog.

The test creates a.txt and an empty folder dest, checks a.txt, taps the copy button, then navigates into dest. It deletes dest on disk only after that, so the listing is already built. Plain File.delete is enough here because dest is empty. After paste, the test asserts the dialog text and that getNextStartedService() returns null. The second assertion is what proves no copy began.